Inside a React Native screen, the camera preview is not laid out to fit when its aspect changes or the view is resized. The parent view group never lays out this view's children, so the preview keeps its old geometry. The preview should take its fitted size and position without the host app forcing extra layout passes.

CCCameraView is a RelativeLayout. Today, when the preview is fitted to a new aspect, a layout request goes up the tree. React Native lays out only the views it manages, so under a ReactViewGroup that request is never served. The preview's layout params change, but its real width, height and top stay stale. The existing test hides this: it measures and lays out mPreviewLayout by hand and checks only the LayoutParams. I can't fix the parent, so the view has to serve its own requests. In requestLayout and onSizeChanged I post a measureAndLayout. That method forces layout, measures with exactly the current width and height, and lays out at the current bounds. A size change needs the same treatment, because the preview is fitted during this view's layout, and that fitting asks for yet another layout.

The test should mount the view in a ReactViewGroup inside a real activity. It should drop the manual pass on mPreviewLayout, idle the main looper, and then check the preview child's actual getWidth, getHeight and getTop: 1080, 1440 and 10dp.